The pay screen frees its countdown timer, pending pay-status check and pay-result subscription only when it pauses while finishing. If the activity is destroyed some other way, they keep running against a dead screen. They should always be released when the screen goes away.

Right now onPause does the cleanup only when isFinishing is true. It removes checkPayRunnable from payButton, cancels countDownTimer and disposes resultSubscription via FormatUtils.dispose. That is deliberate: a plain pause has to keep all three alive so a pay result can still arrive while the external pay app is in front. The gap is destruction without a finishing pause, for example when the system tears the activity down while it sits in the background. Then the timer, the delayed runnable and the subscription outlive the activity and can call back into views that no longer exist.

I'll keep onPause as it is and add an onDestroy override that always does the same release before calling super. It also nulls countDownTimer and resultSubscription so a second pass does nothing. Running it twice must be harmless, since the finishing path reaches both methods. I'll update the onPause comment to say onDestroy covers the rest. A test should destroy the activity without finishing and check that no timer tick, delayed check or result callback fires afterward.